When a reward screen is rotated and recreated, or a lower reward screen closes before an upper one, the static stack of open reward screens loses track of which screen is which. The wrong entry gets dropped, and a destroyed instance can linger on the stack. Each screen should remove only its own entry, and a screen destroyed without going through finish should leave the stack as well.

Right now RewardBaseActivity pushes itself onto activityStack in onCreate, and finish() calls activityStack.pop(). That only works if the screen being finished is the topmost entry. If a lower screen finishes first, pop drops whatever is on top, which is the wrong screen. On rotation the old instance is destroyed without finish being called. Its entry probably stays behind while the new instance pushes another one. After that the stack no longer matches the real screens.

I'm changing finish to call activityStack.remove(this), so it drops its own entry wherever it sits. onDestroy also calls remove(this), next to the netReceiver unregister, which cleans up the recreated case. Removing a screen twice, once from finish and again from onDestroy, does nothing harmful, because remove just returns false when the entry is gone. The javadoc on activityStack gets updated to say this. The test should recreate a record screen, then finish a lower wallet screen, and check that the new instance is still on the stack and the old one is not.